The logging helper used throughout the phone manager code is called `Logger9`. The name says nothing about what the class does or who owns it. Anyone reading `CardDataProvider`, the dust-clean screen, the clear main screen or the top tips card has to guess that it is the app's own log wrapper. The helper should have a descriptive name that marks it as the phone manager's logger, and every caller should use that name. Log tags, messages and levels must stay exactly as they are, so existing log filtering keeps working.

Today `CardDataProvider` imports `Logger9` and calls `Logger9.debug(TAG_CARD, …)` at almost every entry point. These include `handleMessage`, the delayed kill-self runnable, `resetKillSelfTime`, `updateCardShowTime`, `call`, `getCardLayoutName`, the lifecycle callbacks, and the clear-card update lambdas. It calls `Logger9.warn("ChannelClientProvider", …)` when `onCardCreate` runs while the user is locked. The other screens follow the same pattern. `DustCleanActivity` logs each lifecycle step. `ClearMainActivity` logs in `finish`, `onCreate` and `updateDisplayHomeAsUpEnabled`. `TopTipsCardPreference` logs card loading and resume. The name `Logger9` is unclear and tells a reader nothing. Every one of these files carries that confusion in its imports.

I am renaming the helper to `PhoneManagerLog` and moving every caller onto it. At each call site, only the receiver of the `debug` or `warn` call changes. The tag argument and the message template stay character for character the same, including the `TAG_CARD` uses and the literal "ChannelClientProvider" tag in `onCardCreate` and `onResume`. Log output therefore does not change.

The code suggests cheaper options, and I am not taking them. A Kotlin import alias (`import …Logger9 as PhoneManagerLog`) would clean up call sites file by file. But the real class would keep its unclear name, and every new file would have to repeat the alias. A thin `PhoneManagerLog` object that forwards to `Logger9` would add a layer that does nothing. It would also leave two names in circulation for the same thing. Renaming the class and updating all importers in one pass leaves a single name.

A few spots need care. In `ClearMainActivity`, the warn call sits on the right side of `?:` after `supportActionBar?.let { … }`. The renamed `warn` must keep the same signature and return type, or that expression changes meaning or stops compiling. The delayed runnable in `handleMessage` builds its message around `StringUtils.mask(...)`. That interpolation must survive the move to the new receiver intact. `onCardCreate` logs and returns before `resetKillSelfTime` when the user is locked. The rename must not reorder anything there. I am also touching only the logger identifier. The `isUserUnlocked` and `isAppPlatformAvailable` early returns stay where they are.

Outside this file, the declaration of `Logger9` has to be renamed. Every other importer in the project must move to the new name, or the build breaks on the first stale import. I still need to search for references that the compiler will not catch. These include string-based references such as keep rules, reflection or log configuration that names the class. I also need to check whether any Java sources call it, since they would need the same update. The package path stays as it is; only the simple name changes.

A test should pin down that behaviour is unchanged. The whole project must compile with no remaining `Logger9` reference. For representative paths, the same tag and message reach the log at the same level as before. Good paths to check are `resetKillSelfTime`, the locked-user branch of `onCardCreate`, and the null action bar branch in `ClearMainActivity`. If there is a test seam around the logger's sink, asserting on `debug` versus `warn` for those calls is enough.